When a user's details arrive from the push server, the app wipes every stored user of that enterprise for the local account, not just that user's earlier copy. Also, the type-19 notice notification omits the notice itself, so whatever opens it cannot show it.

In the push handler, after the parsed user gets its enterprise code, `deleteUsersByEnterprise` runs with the enterprise code, `userId` and `serverUserId`. Today the delete filters only on `userType` 1, enterprise code and `userId`, and ignores `serverUserId`. So every user of that enterprise under the local account is deleted before one is saved. The comment here says the same. I am narrowing the delete in `UserDbManager` to also match `serverUserId`, passed as a `SelectArg`. With that, only this user's earlier copy goes, and a repeated fetch still leaves one stored copy. The comment needs rewording to match.

Separately, the notice notification builds a bundle with `string1` (the notice id) and `dataType` 19, but not the notice object. I will put the notice in under `bundleMessage` with `putSerializable`. Other notification paths probably use that key, but the receiving screen still needs a look. A test should check that two server users under one account both survive a fetch. It should also check that the type-19 intent carries the notice.